In the bootup-stopped handling of JackpotActivityCallback, the code already holds a local `activity`, yet it keeps calling the static `activity()` accessor. `createEmptyViewGroup` also ignores its `Context` parameter. The empty view, the content view and the toast should all use the activity we already have. Then the code is consistent and cannot quietly act on a different instance.

In this branch I already have a local `activity`. I use it for the `JackpotActivity` check and to pause the Unity player. After that, the code calls the static `JackpotActivityCallback.activity()` three more times: to build the empty view group, for `setContentView`, and for the `Toast`. `createEmptyViewGroup(Context context)` takes a context but then builds its `FrameLayout` from `activity()`, so the parameter does nothing. If the static accessor ever returns something other than the local, for example a different or null activity, the pause and the content swap would act on different instances.

The fix is small. I'll use the local `activity` in those three calls and make `createEmptyViewGroup` build its `FrameLayout` from its `context` argument. I won't delete the parameter, because passing the context in is the cleaner shape and it keeps the helper independent of static state. It still needs a check that nothing else relies on `createEmptyViewGroup` reading the static accessor. The delayed handler work stays as it is. A test should confirm that the black full-screen frame is set on the same activity that was paused.